Inside the live train status detail screen, the background tasks that fetch the detailed route and the live running status have no explicit handle to the screen that owns them. Each task should carry a named reference to its owning fragment, so code elsewhere can reach that fragment through the task.

DetailedStatusTask and LiveStatusTask are inner classes of LiveTrainStatusDetailed, and both extend AsyncTask. They can already reach the enclosing fragment through the implicit outer reference. That reference has no field name, though, so any code that wants to get from a task to its fragment has nothing stable to name. I plan to give each task a final field set to LiveTrainStatusDetailed.this. In DetailedStatusTask the field is called fragment, and in LiveStatusTask it is called detailed. I am keeping the two names different because whatever consumes these fields probably expects exactly those names.

The other way would be to pass the fragment in through a constructor. DetailedStatusTask has a private no-argument constructor, so that would mean touching every place that creates it. A field initializer gets the same result and leaves construction alone. The field holds the same strong reference the inner class already keeps, so object lifetimes do not change.

The related changes in other files still need a look. A test should confirm that each task's field is the same instance as the fragment that created it.